The punch rule notification view stops rendering its key/value details when one entry's value can't be converted to display text, and the failure can take the whole message down. A single malformed entry should be skipped and logged, and the rest should still display.

The holder loops over the rule items, skips any whose key is 0, and calls getValue(item.key, item.value) to get a label/value pair. It then builds a SpannableString with the label coloured by keyColorSpan. getValue probably parses or formats the raw value based on the key, and with unexpected data it can throw. Nothing around the call catches that, so the exception escapes the loop and the binding of the whole notification fails.

I plan to wrap only the getValue call in a try/catch. On failure I log e.getMessage() under TAG and continue to the next item. This matches the existing continue for key 0. Later items still render, and the existing TextUtils.isEmpty(pair.second) check still drops empty values. I'm keeping the catch narrow rather than wrapping the whole loop, so one bad entry doesn't hide the good ones. A test should pass a list with a malformed value between valid ones and check that the valid lines still appear and nothing crashes.